The award list query and the award transfer operation build their SQL by pasting filter values (dates, ware number, user id, user show, award status, take status, join-award type) directly between single quotes. A value that contains a quote character breaks the statement or changes its meaning. The paged list also appends whatever sort column the caller sends after "order by". Filter values should always be treated as plain literals. Sorting should only be applied when the requested sort is a simple column list with optional asc/desc, so odd input cannot alter the query.

Both places build a `where` StringBuilder starting from " where 1=1 " and append conditions of the form `column='value'` with the raw getter results from `data`. In the paged query the same `where` text goes onto both `countsql` and `sql`. The transfer operation builds its own `where` over `awardstatus`, `awardtakestatus`, `wareno`, `fromdate`, `todate` and `awarddate` and logs the full statement before running it. None of these values are touched before being placed inside the quotes. A ware number or status containing an apostrophe therefore ends the literal early, and whatever follows becomes part of the SQL.

The cleanest approach would be bound parameters, but the surrounding code is string concatenation all the way through. The count query and the page query share one `where` string, and how `BaseDao` executes these statements would need checking before it could take parameter lists. Rewriting that is a larger change than this file needs right now. Escaping each value as it is appended keeps the structure unchanged and touches only the literals. I'll wrap every `data.getXxx()` that lands inside quotes with `StringTools.escapeSql(...)`. I still need to confirm that this helper handles quotes the way our database expects, doubling a single quote for example, and that it accepts the value types these getters return. The `isNotEmpty` and `isEmpty` guards stay as they are, so a condition is still added only when the field has a value.

The sort column cannot be escaped, because it is an identifier list rather than a literal. Here I'll validate it instead. The rule is one or more comma-separated items, each made of word characters and dots, optionally followed by whitespace and asc or desc in any case, with optional surrounding whitespace. The dot allows qualified names like `A.awarddate`. When the value does not match, I'll skip the "order by" clause entirely rather than fail the request. `fliper.limitsql(rowcount)` is still appended either way, so paging keeps working and rows come back in default order. I prefer a pattern over a fixed whitelist of column names because I don't have a reliable list of every column the front end sorts on, and a whitelist would quietly break existing screens.

On edge cases, a sort such as "awarddate desc, wareno" must still pass. Anything with quotes, parentheses, semicolons or comment markers must fail. Leading and trailing spaces are allowed by the pattern, and `matches` checks the whole string. Dates still arrive as strings and are compared as strings inside quotes. Escaping leaves ordinary date text unchanged, so range filters behave as before. The `usershow` condition has no table alias; I'm leaving that as it is.

Other DAOs in the project probably build SQL the same way. They deserve a look, but this task is limited to this class, and no interface change is needed.

Tests should check that each filter value containing a single quote produces a query that runs and matches the literal value, for both the paged list and the transfer path. They should also check that the count and page results stay consistent. For sorting, a valid column list with mixed-case asc or desc should appear after "order by". An invalid sort string should produce no "order by" clause while the limit is still applied.